The paging listeners, SafeDetailRefreshListener among them, implement two interfaces with unclear names from the u60b package, and their callbacks are named 㢱 and 㮺. The refresh callback also takes a SmartRefreshLayout instead of the RefreshLayout interface. Nobody reading the code can tell which method loads more and which refreshes. The listeners should be written against SmartRefreshLayout's own load-more and refresh listener contracts, so they read clearly and fit the library's API.

Right now SafeDetailRefreshListener implements u34e5_2 and u14dc_2. The method 㢱(RefreshLayout) increments the fragment's pageNo before calling loadData. The method 㮺(SmartRefreshLayout) sets pageNo to 1 on the fragment and on the MoneyTimeRequest. The behaviour is sound. The problem is that these names hide the intent: 㢱 is load-more and 㮺 is refresh. The mismatched parameter type is also odd. SmartRefreshLayout already ships OnLoadMoreListener and OnRefreshListener, so I will implement those. The methods become onLoadMore(RefreshLayout) and onRefresh(RefreshLayout), and I drop the u60b imports. Mapping each obscure name to its library counterpart only renames things and widens the parameter, so the paging logic does not change.

The same rename has to happen in ExtensionGetMoneyRefreshListener, WithdrawalDetailsRefreshListener, OnlineRechargeRefreshListener and UnlineRechargeRefreshListener. Any comments there that mention 㢱 or 㮺 should use the new names too. Whatever registers these listeners, and whatever else uses u60b, still needs a look. A test should check three things. A refresh followed by one onLoadMore requests page 2. onRefresh resets both the fragment counter and the request to 1. The listener can be registered through the library's setOnRefreshListener and setOnLoadMoreListener.